The Robolectric test for the record search screen only checks that the farm's events are listed. Its 全部事件 filter goes untested, so a break in narrowing the list to one event type would go unnoticed. The test should pick a type that has no records and confirm the empty view shows, then pick 发情 and confirm the matching rows come back.

Today recordSearchListsTheEvents builds RecordSearchActivity, waits until lv_record has an adapter whose rows contain "10001", and asserts that a "发情" row is present. The comment also says a row opens its detail, but nothing in the test checks that. The filter popup behind rl_allevent is never touched. I want to extend this test rather than write a new one, because the activity is already set up and the list is already populated. The event types load 200 ms after start, so I first idle the main looper by 200 ms. Even then, tapping rl_allevent may not give a showing popup on the first try. So I put the click inside TestFarm.waitFor and retry until getLatestPopupWindow returns a popup that is showing, instead of clicking once after a fixed sleep.

I put this in a static helper, pickEventType, that opens the popup and clicks the named child inside gv_breedoperation, the 繁殖 group. Other tests may reuse it. The test then pins two outcomes. Choosing 配种, which the test farm probably has no records for, must make rl_norecord visible. Choosing 发情 afterwards must make the list visible again with a 发情 row. That second step shows the filter recovers from the empty state and does not stay on the no-record view. The comment changes to describe the filter check, and it drops the row-detail claim the test never checked.